Our screen binding classes, including ShopSettingBinding, override and call methods named c(), b() and e(). These names do not match the methods the standard data-binding base class expects, and the classes are probably also missing some of its required overrides. The bindings should build and work against the stock ViewDataBinding API, so that pending-binding checks and rebinds run through the library's normal lifecycle.

Right now ShopSettingBinding keeps a mDirtyFlags long that starts at -1 and is read and written under synchronized(this). invalidateAll sets it to 0x1 and then calls e(). The @Override c() returns whether the flags are nonzero, and the @Override b() reads and clears them in one locked step. Those method names are unclear and do not match ViewDataBinding's hasPendingBindings, executeBindings and requestRebind. The class probably fails to compile against the library, and the framework would never call these methods either way. So I am renaming them to the library names rather than adding bridge methods that forward to c() and b(). Bridges would keep the unclear names around and leave the @Override annotations resting on methods the base class may not declare.

The base class also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both should simply return false. The locking and the -1 starting value stay as they are, and the comments that mention c() and e() need the new names. The other binding classes need the same treatment, and the ones whose invalidation method is called markDirty get it renamed to invalidateAll. A test should check that a freshly inflated binding reports hasPendingBindings true, that it reports false after executePendingBindings, and that setVariable returns false.